The generic one-argument callback type in the networkkit api package is called UserAuthCallback, but it has nothing to do with user authentication. TravelView uses it to push status and layout settings into its DelegateAdapter. Other code uses it to open privacy links and as the click-action type for blocks and search results. The name misleads anyone reading or extending this code. The type should have a neutral, result-style name everywhere it is used, and every place that uses it should keep working exactly as it does today.

In TravelView, setStatus passes an anonymous UserAuthCallback<DelegateAdapter> to applyToAdapter, and its call method receives the adapter and logs and applies the status. When the mode changes, createConfigurationCallback builds another UserAuthCallback<DelegateAdapter> from cardViewPixel and containerWidth, and that is also handed to applyToAdapter. The interface is plainly a generic "call with a value" callback. The auth name is a leftover that says nothing about how it is used.

I'm renaming the type to ResultCallback10 rather than adding a second interface next to it. The reason is that ComponentView uses BundleParser.cast(getOnClickAction(), UserAuthCallback.class) as a gate. If one caller supplied a new type while that cast still checked the old one, cb would come back null. For blocks, that loop renders nothing at that entity and stops further rendering. For search results, that entity gets no adapters. Having two parallel callback types would invite exactly that mismatch, so the rename has to land in every file at once. That covers the imports, the variable and return types, the anonymous classes, the casts, and the comment in ComponentView that names the type. ProtocolVersionChangeDialog builds its callback from a lambda, so only its declared types change. I'll also need to check the remaining callers in the project and the interface declaration itself.

The call bodies in TravelView stay as they are. Only the type names change, so behaviour should not move.

A test should pin down three things:
- setStatus still delivers the adapter to the callback.
- A mode change still applies the configuration callback through applyToAdapter.
- ComponentView still recognises a click action of the renamed type, so the blocks it builds still get rendered.